The test classes label their Javadoc comments with job numbers: "Jobs 7-13" on the circle test class, "Job 7:" through "Job 13:" on each of its test methods, and a "job 12 in the history" inline comment. The login, start, post/reminder and web/share test classes carry similar numbers. The numbers point to a list the reader has no way to look up, so they explain nothing and will go out of step as tests are added or reordered. I want each comment to say only what the test covers, in plain words, with no numbering. The test code itself should not change.

Right now CircleJobsTest opens with the class comment "Jobs 7-13: the workmate circle, from IndexActivity's 同事圈 button." Each test method's Javadoc begins with "Job N:" and then a short description. readTheCircle is job 7, likeAndUnlike is 8, commentReplyAndDelete is 9, deleteOwnPost is 10, openSharedLinks is 11, viewPicture is 12 and history is 13. Inside history, the click on historyImageView has the trailing comment "// job 12 in the history", which points back to viewPicture by number.

The descriptions after the prefixes already say what each test checks, so the numbers add nothing. They refer to an outside list that a reader of the tests can't see. They also fix an order that breaks as soon as a test is added or split. The sibling classes (AppStartTest, LoginJobsTest, PostAndReminderJobsTest, WebShareJobsTest) use the same numbering across files. I should clear all of them together so no stray "Job 1" or "Jobs 14 and 15" is left pointing at numbers that no longer exist elsewhere.

I'll drop the prefix, capitalise the first word that follows, and leave the rest of each sentence as written, since the wording is already accurate. I considered replacing the numbers with method-name cross-references, but the descriptions stand on their own. For the inline comment, I'll replace "job 12" with what it means: a picture being opened from the history, which is the same thing viewPicture checks in the circle. For PostAndReminderJobsTest, the old comment puts the details in parentheses after the job numbers. I'll reword it as a sentence: a new post from one's history (text, album, camera) and the reminders. AppStartTest's "Job 1" becomes "The start", and the README start-command note and the target/start.png detail stay.

The class names other than AppStartTest still end in "JobsTest". I'll leave those alone. Renaming classes touches build and run configurations, and the word "Jobs" without numbers still describes the tests reasonably well. Method names and test bodies don't change either. The asserts, helpers like postMap and link, and fixtures like LISI_FACE stay exactly as they are.

This is a comments-only change, so no new test is needed. What matters is that the suite still compiles and the same tests run with the same results. I'll also search the test sources for any remaining "job" or "Job" followed by a digit, in any case, to confirm nothing numbered is left, including in the other files touched alongside this one.